The max-columns filter on this palette text field wraps and forwards to whatever document filter was installed before it. That chaining adds code paths nobody seems to rely on and makes the limit's behaviour harder to follow. The limit should stand as the field's only filter once a maximum is set: it cuts text to the room left, and removals behave as plain removals.

Right now `setMaxColumns` installs a `LimitFilter` only when the limit is positive and the document's filter is not already one. It hands the existing filter to the constructor as `next`. `LimitFilter` then overrides `remove` and `replace` so each forwards to `next` when present and to the `FilterBypass` otherwise. `insertString` routes through `replace`. The wrapping exists only for the case where some other filter was set before the limit. As far as I can tell, nothing on this field sets one. I still need to check the other callers that touch this document, because any filter set earlier would be dropped once the chaining is gone.

I'll drop the `next` field and constructor and build the filter with no arguments. The `remove` override goes away, since the base `DocumentFilter.remove` already calls `fb.remove`. `replace` ends by calling `fb.replace` with the possibly shortened text. I'm not keeping the chain as an optional path, because a half-used delegation hook is the confusion I want gone. The `instanceof` guard stays, so calling `setMaxColumns` again still doesn't stack filters. Tests should check that typed or pasted text longer than the remaining room is cut. Deletes should still work, and replacing a selection should be measured against the room left. Setting the limit twice should leave exactly one `LimitFilter` on the document.